When the watermark prompt is answered, the trim screen's handling is muddled. The prompt should open the paywall, and if it was raised from save, a purchase there should carry on to the save. The path that skips the prompt should go through the usual ad-then-render step rather than saving directly.

In mode 0 the action sets one of two flags and then calls handlePaywallResult(preferenceKey). The watermark-from-save key sets removeWatermarkOnSave, and any other key sets hasPremiumVideo. That treats the tap as if a paywall result had already come back, when the paywall has not been shown yet. The removeWatermarkOnSave name also hides the real meaning, which is that a save is waiting on the purchase. The default branch may write PREFS_SKIP_INTER_STATE and then calls saveVideo() directly. That skips the activity's own sequence, which decides whether to show an interstitial or render. The activity's comments say that sequence renders directly when its ad conditions fail, and does nothing while the screen is paused.

I will have mode 0 set pendingSave and call openPaywall with the same key. The default branch will call showInterstitialThenRender, so rendering keeps a single entry point and its checks are not duplicated. The code that handles the paywall's return probably needs to read and clear pendingSave; I still need to look at that. Tests should cover three cases. The watermark key should set only pendingSave and open the paywall with that key. Any other key should set only hasPremiumVideo. The default branch should go through showInterstitialThenRender, and a tap while the screen is paused with the ad conditions met should render nothing.